The profile info entry screen is broken. Its view fields and its click and editor-action handlers carry ButterKnife annotations with no view IDs, so nothing gets bound or wired. The name field, the gender buttons, the date-of-birth picker and the continue button do not work. Several other screens have the same problem. Each annotation needs to point at its matching layout view, so that binding succeeds and the buttons, editor action and date picker respond again.

In ProfileInfoEntryFragment every @BindView, @OnClick and @OnEditorAction is bare. None of them says which view it belongs to. ButterKnife needs an ID in each of these annotations to generate its binding code. Without one, the binding for this class is probably never produced, or the build fails outright. Either way mInfoNo, mInfoTitle, mInfoEt, mDobLyt, mGenderLyt and mCustomDatePicker would stay unset. The gender handlers, onSearch and saveDobAndNavigate would never be connected either.

The fix is to give each annotation the resource ID it belongs to. The fields map to info_no_tv, info_title_tv, name_et, dob, gender and dob_date_picker. The handlers map to male_btn, female_btn, other_btn, name_et for the editor action, and continue_btn. I am keeping the annotation style rather than switching to findViewById and manual listeners. The fragment already holds an Unbinder and calls unbind, so the ButterKnife lifecycle stays as it is. I still need to check the layout file to confirm each of these IDs exists there with the expected view type. A CustomDatePicker bound to a plain view, for example, would fail with a cast error at runtime.

The same bare annotations appear in ExitFragment, ErrorFragment, InfoEntryScreenFragment, HeaderItemPresenter, HelloScreenFragment, ConformationScreenFragment, ConformProfileScreenFragment and ProfileActivity. They all get fixed together, with multi-ID arrays where one handler serves several buttons, such as the focus scaling. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping male, female and other saves "M", "F" and "O", and that continue posts an ActionEvent with the formatted date.